When a date (appointment) needs a geofence, the service registers it over and over. With existing fences, it adds the fence again for every fence whose custom id differs from the date's did. So if three other fences exist, the same date gets three duplicate fences, and a date that already has its fence can still get more. Each date should have exactly one 1000-metre fence keyed by its did, added only when none exists yet, so enter/leave/stay events aren't duplicated.

Right now the background thread fetches mGeoFenceClient.getAllGeoFence() and loops over it. For every fence whose getCustomId() does not equal info.getDid(), it adds a new fence: action 7 (enter, leave, stay), centre from the date's latitude and longitude, radius 1000f, custom id did. It also calls createPendingIntent and setGeoFenceListener. A second block handles the empty list the same way. So the registration runs once per non-matching fence, not once per date. If a matching fence exists, any other fences still trigger adds. The check is inverted: the real question is whether any fence already has this did.

The fix is a plain "find first match" check. I loop over the list, and if any custom id equals info.getDid() I return, since that date's fence is already registered. If the loop finishes with no match, I add the fence once. An empty list falls through the loop naturally, so the separate size-zero branch goes away and the setup code lives in one place. Returning from inside the Runnable only ends that thread's work, which is what I want.

Edge cases: getCustomId() could be null for fences added elsewhere. The call s.equals(...) would then throw, and the old code had the same risk; I'd probably keep it in mind. A test should cover four cases: an empty fence list gives one add, a list of unrelated fences gives exactly one add, a list that already holds the did gives no add, and calling the method twice for the same date leaves a single fence.